The home recommend page's adapter setup is out of step with the item-holder base type. That base type now takes two type parameters: the item type and the holder's own view-holder type. The holders it registers (banner, slider plaque, the plaque types, player, video and others) are being moved onto that two-parameter base. The recommend fragment still casts each holder to the holder type with no type arguments, so it no longer matches. The page must build again and show every section as before, with the same item-to-holder mapping.

Right now the recommend fragment builds its adapter with BaseRecyclerAdapter.Builder, binding about twenty item classes to holder instances. Examples are BannerListVo to BannerItemView, CP to BannerCPItemView, CP1, CP2, CP5 and CPG to the TT holders, and PlayerUrlVo to PlayerHolder. Each holder is cast to VHolder with no type arguments. Elsewhere in the project the same cast is already written with a wildcard; ExchangeRecordFragment, for example, uses one star projection. That tells me VHolder, probably an alias for the generic holder base, is generic and expected arguments even before this work.

The holder base now carries a second parameter for the concrete view holder. The rewritten holders extend BaseItemHolder with the item type and their own nested VHolder. That nested class subclasses AbsHolder and wraps a view binding: PlayerHolder with TestPlayerUrlBinding, RecommendTT2Holder with RecommendItemTt1Binding, and both banner holders with JpCommonBannerViewBinding. So every cast site has to name two type arguments. A bare VHolder, or the old single-argument form, will not compile.

I'm keeping the cast and using two star projections rather than dropping it. I'm also not naming concrete type arguments at each site. The builder's bind takes holders of mixed item types in one chain, so a concrete pair would be wrong for all but one entry. Removing the cast would depend on how bind's parameter is declared, and I'd still need to check that. Star projections are the least committal form and match what ExchangeRecordFragment and GameDetailFragment are moving to, so the call sites stay uniform across fragments. The cast is unchecked in spirit, but each holder really is a BaseItemHolder, so it holds at runtime.

Each bind call keeps its class, its holder constructor and its arguments. Only the cast's type changes. BannerItemView and BannerCPItemView still take the activity and a zero game type, and the trailing comments marking the plaque kinds remain. The builder still ends with build and setTag on R.id.tag_fragment. None of the rendering or click behaviour moves here; taps still reach appJump from inside the holders.

Outside this file, every other fragment that registers holders with a raw or single-argument cast needs the same two-argument form, or the module won't build. ExchangeRecordFragment's nullable cast becomes the two-star nullable form, and GameDetailFragment's detail holders get the same treatment. Any holder that hasn't been moved to the two-parameter base with its own AbsHolder subclass will fail at its own declaration, not here. I need to confirm that every class registered on this page has been migrated, including JYItemHolder, EnterItemHolder, RecommendLimitHolder, RecommendTypeHolder, RecommendGuideHolder, VideoItemsHolder and BtBannerMenuHolder.

The first check is that the project compiles. After that, a test should render the recommend list with one instance of each item class and confirm the right layout appears for each. The banner layout should show for BannerListVo and CP, recommend_item_tt1 for CP2, and the player layout for PlayerUrlVo. It should also confirm that a tap on a slider plaque slide or a CP2 plaque fires the jump with that item's page type and parameters. That pins down that the type-argument change did not disturb the item-to-holder mapping.